The book equity screen's data observer no longer compiles against the book view models. It still calls Java-style setter methods such as setBOOK_DATA, setBean, setShowOther and setSortIndex, and it imports the JVM-internal Function1 type, which Kotlin flags as not for use from Kotlin. The observer should build cleanly and keep its current behaviour. When a response arrives it must still flag the book data as loaded, store the bean, the show_other value and the order index, and update the layout as it does today.

The observer in CreateObserverDataLambda handles the equity list response. It shows the content, marks bookvm as having data, stops the refresh and stores the response bean on the view model. It then reads top_data.show_other to size the header and later records order_index as the sort index. All of these writes go through explicit setter calls. The book view models now probably expose these values as plain Kotlin properties (bean, showOther, sortIndex, BOOK_DATA). Kotlin does not allow calling setX() on a Kotlin property, so these calls no longer resolve. The same holds for the kotlin.jvm.functions.Function1 import: from Kotlin, the function type should be the built-in one, not the JVM class.

The fix is to assign the properties directly and drop the import. I could add setter functions back to the view models so the call sites stay untouched, but that would duplicate the property accessors and clash with their JVM signatures. The sibling observers need the same treatment: the other-list observer, the able, tips and alert lambdas, and the video handlers. The tips and alert lambdas also read is_alert as a property now, where they used to call it. In FollowFragment the view model is different, and there the call goes the other way, to setBean. I should not assume every view model changed in the same way. Each call site needs to be checked against its own class.

The only risk is in the names. BOOK_DATA has to be a mutable property with exactly that name, and sortIndex must take the type of order_index. Nothing in the logic changes, so a test should check outcomes. After a response is delivered, BOOK_DATA should be true and viewmodel.bean should be the response data. showOther and sortIndex should match top_data.show_other and order_index.